The test for switch units 0 to 3 builds its layout with the same 140/40 values in both pairs. Units 2 and 3 therefore expect exactly what units 0 and 1 expect, so the test would still pass if either unit read the wrong field. Each unit's field choice should be checked separately.

In unitsZeroToThreeOffsetAgainstLowBits the packed value f has 100 in its low bits, and the d0.T_2 layout gets 140f, 40f, 140f, 40f. Units 0 and 2 both expect offsets (60, 0), and units 1 and 3 both expect (0, 40). Because the pairs are equal, a mapping that sent unit 2 to unit 0's field, or unit 3 to unit 1's, would give identical results. The test cannot catch a swapped or duplicated field lookup in apply.

I'll keep the second pair at 140f and 40f so the existing expectations for units 0 and 1 stay (60, 0) and (0, 40). I'll change the first pair to 150f and 30f. Measured against the low bits 100, unit 2 should then give (70, 0) and unit 3 (0, 50). All four results differ, so each unit is tied to one specific field. The check that an all-null layout returns null for every unit stays as it is. This change touches only the test.